The tracker names the sun shield generically as `SHIELDED_MOBS`, `SHIELD_HP`, `add`, `has` and `remove`, while the void and water shields have kind-specific names. Reading call sites, it is unclear that these members mean the sun shield only. The sun shield should be named as explicitly as the other two kinds, and it should behave exactly as it does now.

Today `SunShieldTracker` keeps three parallel sets and three HP maps. The void and water entries carry their kind in every name: `VOID_SHIELD`, `VOID_HP`, `addVoid`, `hasVoid`. The sun entries do not. `SHIELDED_MOBS` and the bare `add`/`has`/`remove` read as if they cover any shielded mob. A caller could easily use `has` to mean "has any shield". I am renaming them to `SUN_SHIELD`, `SUN_HP`, `addSun`, `hasSun` and `removeSun` so all three kinds follow one pattern. I am not adding generic helpers over all kinds, because that would change behaviour and the request is only for clarity.

This is a pure rename, so every caller has to change with it. ShieldDamageHandler uses the HP lookup with its default of 3, the decrement, and both the clearing and the storing of HP. MobSpawnHandler's type 0 branch and ShieldParticleHandler also change, and so does the `Kind` table in ShieldTest. Any other users of the old names still need a look. The existing ShieldTest cases over all three kinds should keep passing once the `Kind` table is updated.